The account-settings screens (change password, change name, change email) and the call-details screen set up their toolbar and dialogs through calls with opaque short names and unclear types. Because of that, it is hard to tell what each line does. The dialog-acknowledge callback and the message-display helper are also named inconsistently with the shared base activity. I want these screens to read in ordinary AndroidX terms and to match the base activity's current method names. Every message, focus change and dialog flow must behave exactly as it does now, so the screens stay maintainable and keep compiling against the base class.

Right now `ChangePasswordActivity` sets up its toolbar with `Y1(toolbar)`. It gets an action bar of type `a_2` from `R1()` and calls `u(true)` and `B(R.string.change_password_title)` on it. Judging from the surrounding code, these are probably the support-action-bar setter, the getter, "display home as up" and "set title", but nothing in the names says so. The dialog callback `onBasicMsgPositiveClick` takes a `b_2`, which only makes sense as a `DialogFragment`. Every user-facing message goes through `showBasicMessage(int)`. That covers the local checks for wrong current password, mismatch, and a new password shorter than 8 or longer than 30. It also covers every branch of the reply handler, including `SUCCESS`. `UNEXPECTED_RESPONSE` is the one exception and goes to `onCallError`.

The need comes from two places. The opaque names make the setup code unreadable. Also, the shared `CallbackActivity` now exposes the confirmation callback as `onDialogConfirmed(DialogFragment, Object)` and the message helper as `onCallFailed(int)`. The `@Override` on the old callback name would no longer match, so these subclasses must follow. I'll use the standard AppCompat calls: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll also give the parameter its real type, `androidx.fragment.app.DialogFragment`. One alternative would be a local wrapper in each activity that keeps `showBasicMessage` and forwards to the base. I'd rather call the base method directly so there is one name across the codebase and no shim to maintain.

One thing reads oddly: the success messages (`cust_password_changed`, and likewise in the name and email screens) also go through `onCallFailed`. I still need to check in `CallbackActivity` that `onCallFailed(int)` only shows a message dialog whose reference is the message id. If so, routing success through it keeps today's behaviour, where acknowledging the success dialog closes the screen and acknowledging an error leaves it open. If it does anything failure-specific, such as logging or different styling, the success case needs a separate look.

Edge cases stay where they are. `getSupportActionBar()` can return null in principle. The current code dereferences the result without a check, and the toolbar is set just before, so I'm keeping that as is. The length bounds of under 8 or over 30 and the focus targets are untouched. A mismatch focuses the confirm field, a length error focuses the new-password field, and a wrong current password focuses the current field. The `instanceof Integer` check on the dialog reference remains the gate in `onDialogConfirmed`.

The same treatment applies elsewhere. `ChangeNameActivity` and `ChangeEmailAddressActivity` get the identical toolbar and callback changes, and `ChangeEmailAddressActivity` also switches its grey colour lookup to `ContextCompat.getColor`. `CallDetailsActivity` shows its confirmation dialog via `show(getSupportFragmentManager(), ...)`. Its `onConfirmClick` takes a `DialogFragment`, and the soft-phone callback and call start now use `visitSoftPhone` and `onCallStarted`. I also need to check any other subclass or listener that still uses the old names, or it won't compile.

For tests, compiling is the first check, since the overrides have to match the base class. Beyond that, each validation path should show the same string resource and focus the same field as before. Each `QueryResult.response` value should map to the same message id. Acknowledging the success message should still close the screen, and acknowledging an error should not.